RoadInfoBus builds its shared lazy buses through unrelated, oddly named classes from Compose UI packages. This makes the bus setup hard to read and ties the models layer to UI internals. Each lazy should clearly build its bus from RoadInfoBus's own factory.

Right now busUsersAheadLazy and busRoadInfoLazy are created with LazyKt.lazy(new wv_2(1)) and LazyKt.lazy(new xv_2(1)). Those classes are imported from androidx.compose.material3. What they build on first access is unclear from their names. RoadInfoBus already has static factories beside them, busUsersAheadFactory, which returns a new EventBus named "UsersAheadUpdated", and busRoadInfoFactory. Those factories are what the lazies should clearly invoke.

I'll pass method references, RoadInfoBus::busUsersAheadFactory and RoadInfoBus::busRoadInfoFactory, to LazyKt.lazy and drop the two material3 imports. A dedicated supplier class, like RouteBus's RouteBusSupplier, would also work, but it adds a type for a one-line call. The sibling bus classes get the same treatment. The create methods still return a fresh bus per call, so only the shared lazy path changes. I still need to confirm that the old initializers built the same buses, with the same names and numeric arguments, as the factories. A test should check that the lazy getter returns one identical instance across calls and that its name matches the factory's.